The precompiled catalog JSP pages fail in poor ways when setup goes wrong. If the page data resource cannot be wrapped in an object stream, the raw resource stream stays open. If the page context or factory is never obtained, error handling ends in a NullPointerException that hides the real cause. The one-time init flag is also shared across threads without any visibility guarantee. These pages should release their resources, report the original failure, and initialise reliably under concurrent requests.

In _jspx_init the page opens the data resource and wraps it in an ObjectInputStream. The finally block closes only ois. If the wrapper constructor throws, for example on a bad stream header, ois is still null and the underlying in is never closed. So I close in whenever ois is null. In the siblings that declare the InputStream inside the try, I have to move the declaration out so finally can reach it. In _jspService the catch blocks call pageContext.handlePageException without checking pageContext. The finally block calls _jspxFactory.releasePageContext without checking the factory. If the failure came before either was assigned, the page throws a NullPointerException in their place and the real error is lost. When pageContext is null I throw a ServletException that wraps the original exception or throwable, so its cause is kept. I guard the release call with a null check on the factory.

The _jspx_inited flag is read on every request and set once, so I make it volatile so other threads see the write. Making it volatile does not stop two threads from both running init. That would need a lock, which I leave alone here.

The same shape repeats in the sibling catalog pages, so each one gets the same edits. Tests should check three things: a corrupt or empty data resource still closes the raw stream, a failure before the page context exists comes out as a ServletException whose cause is the original, and a null factory gives no NullPointerException in finally.